The audio, sketch and scanner journey tests all open a new record on alice's site inspection form (101), so that form has to carry every media row. The media rows should live on their own form, filled in by a second user, bob. That keeps each test's fixture focused and exercises record creation for more than one user and form.

Right now RecordHost.openNewRecord always signs in as alice, opens form 101 and taps the add button on the records list. AudioTest uses it and addresses the voice note row as 1041 on that form. Now the site media form (106) holds the sketch, voice note and licence rows, and bob fills it in. So AudioTest has to open a new record as BOB on page 106, and the voice note row id becomes 1502. It is the same row in a new fixture, so the test body stays the same. The sibling tests move the same way. Sketch becomes 1501 and licence 1503, while signature, photo and location stay with ALICE on 101.

I am passing the user and page id explicitly rather than adding one helper per form, because that keeps openForm and openNewRecord general. One edge case is that a form with no records probably opens a new record by itself. So openNewRecord should press the add button only when no started activity is pending. reopen must also take the page id and name from the page's controller instead of hardcoding 101. The test should still confirm that the recording is stored and plays to its end, and that a refused microphone disables the row.